The chat-with-character screen starts its eight background coroutines through a helper called qn8.h, whose name says nothing about what it returns. The same unclear helper is used all over the codebase to get a scope tied to an activity or a view's lifecycle. Anyone reading the chat screen's setup has to look elsewhere to learn that these jobs are bound to the activity's lifecycle and are cancelled with it. I want the screen's startup code to say that plainly, so it reads like ordinary AndroidX code. Behaviour should stay exactly the same.

In the activity's setup, under the "Initialize Coroutines" step, fq1.l is called eight times. Each call receives qn8.h(this), passes null, null, then a ChatActivityCoroutine built with this activity and an index, and ends with 3. The indexes are 1 through 7 and then 9; there is no 8. I am not changing that set, only what produces the first argument. Other places, such as AppUtils, call launchWhenResumed on what qn8.h returns, so it is probably the activity's lifecycle scope.

The clearest fix is to call LifecycleOwnerKt.getLifecycleScope(this) directly. That is the standard AndroidX accessor, and it says the scope lives and dies with the activity. I considered renaming qn8 or wrapping it in a local helper. That would still leave an indirection that every reader has to chase, and a direct call to a well-known API documents itself. The fq1.l call and its trailing arguments stay as they are, because their meaning is a separate question from this cleanup.

Once the eight calls no longer use qn8, the import of unnamed.qn8 in this file is dead. I remove it and add androidx.lifecycle.LifecycleOwnerKt. The same swap is being made in TaskCenterClickListener, ChatListFragment, AppUtils and the MyRole, MyCards and ChatDownload activities. In some of those files, qn8's other helpers, c and g, are replaced with HiltViewModelFactories calls. This file only used h, so only that import goes. Before deleting qn8 itself, I still need to check whether any remaining file calls it.

Testing should confirm that the chat screen still starts all eight collectors when it is created. Each one should react to its state stream as before. All of them should be cancelled when the activity is destroyed, with no leaked jobs after a configuration change. A plain build also checks that nothing else in this file depended on the removed import.